Several test classes each build raw touch events by hand to tap, double-tap or swipe on the screen, and some fill in date and time pickers directly. The copies drift, for example some run the host loop afterwards and others do not. Touches and picker input should go through one shared helper on the test host, so every test presses the screen the same way.

Right now the ItxDvrTest tap on the PTZ pad reads SystemClock.uptimeMillis and sends MotionEvent.obtain ACTION_DOWN and ACTION_UP 50 ms apart to host.top(), then calls host.run(0). NvrLiveTest has its own private tap that does not call run. IdisScreens has its own tap and swipe, and IdisSteps sets DatePicker and TimePicker values directly. Each test picks its own timing and decides for itself whether to pump the loop. That causes drift, and a double tap is written as two separate taps. I want Host to own this through touch(x, y, count), swipe and pick. Then a double tap is touch(..., 2), and Host decides the spacing between taps and the loop pumping in one place.

Here I only swap the hand-built events for host.touch(x, y, 1) and drop the now-unused SystemClock and MotionEvent imports. Host has to gain touch, swipe and pick, and the other tests move to them as well. The tests should still show that a single touch on the pad's left edge makes the expected PTZ request, and that two touches count as a double tap.